The search screen does not build: its view fields carry bare @BindView annotations with no view id, and it imports the item-click listener from a package that does not provide it. Search needs to compile and open again, with its views bound to the layout, so it can be exercised alongside the other screens.

Right now SearchActivity declares promptParentView, resultParentView, canSearhModuleView, rvModule and llResultTitle, each with @BindView and no argument. Butter Knife needs a view id for every bound field, so there is nothing to generate a lookup from. The import of OnItemClickListener also points at com.quaralia.ui.widget.recycler.listener. The adapters now take RecyclerItemListener.OnItemClickListener from com.quaralia.ui.widget.recyclerview, so the activity has to use that same nested type. Otherwise the listener it passes to moduleAdapter won't match.

I'll give each field its matching id: prompt_parent_view, result_parent_view, can_search_module_view, rv_module and ll_result_title. The binding class looks up exactly these ids as required views. I'll keep the field names, including the misspelled canSearhModuleView, because the binding class assigns to those names. The layout probably still needs a check that it defines all five ids. A test should launch SearchActivity and confirm that each bound view is non-null and that tapping a module row reaches the click listener.